In PhysicalCapitalTest, tests that build a file URI through FileProvider pass when run alone but can fail when run after another test in the same JVM. FileProvider seems to keep remembering the storage folders of whichever test ran first, so later tests' files are not matched to a configured root. The suite should be order-independent, with each test seeing FileProvider configured for its own storage location. While in the file, the helper that fills the house spinners and the validation-message test carry leftovers that do nothing and should be tidied up.

Every test's setup resets the household, sets `PreferenceDelegate.hh_code` and calls `TestSupport.linkDatabaseFolder()`, which probably points the app's storage at a fresh per-test directory. FileProvider, however, builds its path strategy once per authority and stores it in the static `sCache` map. Robolectric gives each test a new application but keeps the loaded classes, so the cached roots still refer to the first test's folders. Any later test that asks for a URI for a file in its own folder then probably gets the "failed to find configured root" style rejection. So the bug is shared static state, not a flaw in the app.

The smallest reliable fix is to empty that cache in setup, right after the folders are linked, using Robolectric's `ReflectionHelpers.getStaticField` to get at the private `sCache` HashMap and calling `clear()`. Other options are worse. Forking a JVM per test is slow. Pinning storage to one fixed directory across tests would bring back leakage between tests. Changing the production paths XML only to suit tests is wrong. The cost is reliance on an internal field name. If androidx renames it, the reflection call fails loudly in setup rather than silently, which is acceptable. I will add a short comment saying why the cache is cleared.

The cleanup is separate. `fillHouse` takes a `floor` parameter, but every caller uses the default "Mud", so I am hardcoding that value. In the validation test, the loop already sets every spinner in `steps` itself, putting the targeted one at position 0 and the others at 1, before each click on `btn_physical_save`. The `fillHouse(a)` call before the loop is therefore redundant and can go. The existing assertions stay as they are. The real check is that the whole class passes in any order.